Several homework screens open pages of the common container activity by passing bare integers as page selectors: 24 for the homework detail, 39 for the coach comment page, 40 for the submission record and 56 for "more homework". The same numbers are repeated across fragments and adapters. Nothing ties them to the pages they mean, so a reader has to look them up, and a typo or a renumbered page would break navigation without any warning. Every call site should refer to these pages by a shared, named definition owned by the container activity. The pages opened and the arguments passed must stay the same.

In HomeworkDetailMineFragment the item child click handler builds intents through ActivityUtil. For tv_detail_watch it calls getCommonContainerActivityWidthContent with 24, plus the homework id, position and content. When isComments == 1, rl_comment calls getCommonContainerActivityWidthId with 39, the campHomeworkId, "任务" plus the position, and the content. When del == 0, rl_submit_record calls getCommonContainerActivityWidthId with 40, the homeworkId, 1 and the content. MyCampHomeworkListAdapter repeats the same three literals with the same arguments. 40 also appears in SubMineHomeworkMainAdapter, MissionDetailFragment, SubListAdapter and HomeworkDetailMineItemFragment, and 56 appears in MissionDetailFragment and SubListAdapter. The numbers mean something only inside the container activity's page dispatch, and the comments next to them ("24 selects…", "The literal 40…") exist to explain what the code itself doesn't say.

The page ids belong to HryBaseContainerActivity, so I'll have each caller use named ones from there: PAGE_CAMP_HOMEWORK_SEND_DETAIL, PAGE_COACH_COMMENT, PAGE_HOMEWORK_COMMIT_RECORD and PAGE_MORE_HOMEWORK. I could put them in ActivityUtil or in a separate constants class, but the container is what interprets them, and keeping the names next to its switch keeps them in sync. The ActivityUtil helper signatures stay the same, which keeps the change small. Each caller file needs the HryBaseContainerActivity import. The constants probably already exist there or need adding; I'll check, and confirm their values equal 24, 39, 40 and 56 exactly. Otherwise navigation would silently change.

The guards stay the same: isComments == 1, del == 0, and isCommit != 0 elsewhere, along with the toasts. Other files likely still use raw numbers, so I'll search for the remaining literal calls. A test should assert each constant's value and that each click builds an intent with the expected page id and extras.